The novel guide helper holds two Lottie animations in locals called anim3 and anim2. These names only echo the numbers of the layouts they are inflated from (novel_guide_layer3 and novel_guide_layer2), so a reader has to map each number back to a layout before seeing which animation loops forever and which one decides when the guide layer closes. Nothing should change at runtime. I want these locals, and the comments that mention them, to say what each animation is, so the dismissal logic can be read directly.

Right now the method inflates three views. From novel_guide_layer3, the novel view, it takes a LottieAnimationView and sets it to repeat forever with setRepeatCount(-1). From novel_guide_layer2, the ufo view, it takes a second LottieAnimationView. The GuideLayer is built with setCancelable(false). The layer's own click listener cancels both animations. The animator listener on the second animation calls layer.dismiss(true) from its cancel callback and from one other callback. A tap on the looping animation first runs the caller's listener if one is set, then cancels both. At the end both animations start playing.

The logic is fine. The trouble is reading it. anim3 and anim2 carry only the number of their layout file. The comments that explain why the layer closes only through anim2's listener lean on those same numbers, so anyone checking that reasoning has to keep looking back at the inflate calls.

I'll rename anim3 to novelAnim and anim2 to ufoAnim. These names follow the containing views, novelView and ufoView, which are already in the code, so I'm not inventing new terms. I considered layer-based names such as layer3Anim, but that keeps the same indirection. I also considered role-based names such as loopingAnim and dismissAnim, but those would drift if the repeat setting or the listener ever moved.

Every use has to change together: the repeat-count call, both click listeners, the animator listener registration, and the two playAnimation calls. The three comments that name these variables need the same update so they don't point at names that no longer exist. Both locals stay final because the anonymous listeners capture them. The order of calls does not change, so behaviour is identical, and no test needs to change. Compiling is the real check. If there is an existing test of the guide, it should still show that tapping either the layer or the novel animation cancels both animations and dismisses the layer.